The splash screen's location code does not use the Google Play Services location and tasks APIs by their real names. It refers to types like CancelToken, CancelListener and SuccessListener from a package just called `tasks`, and calls single-letter methods on LocationRequest (`h`, `g0`, `f0`). This makes it hard to read, and it does not line up with the Play Services API that the rest of the location code is moving to. The splash screen should request the current location through the standard Play Services types and methods, and behave exactly as it does now.

Today `setupLocationRequest` builds the request with `LocationRequest.h()`, then calls `g0(PRIORITY_HIGH_ACCURACY)` and `f0(20000)`. Going by the arguments, these are probably the create, priority and interval setters, but the names are unclear. `requestCurrentLocation` passes `getCurrentLocation` an anonymous CancelToken. Its `isCancelRequested` always returns false, and its `onCancelRequested` logs "CancelRequest" and returns null. A SuccessListener then casts the result to Location and hands it to `onLocation`. The location tracker and the order-tracking screen are moving to `GoogleApiClient`, `LocationServices` and friends at the same time, so this screen has to use the same vocabulary or the code will not be consistent.

I am doing a direct one-to-one rename rather than reworking the flow. LocationRequest becomes `create()`, `setPriority` and `setInterval` with the same PRIORITY_HIGH_ACCURACY and 20000 values. The token becomes a Play Services `CancellationToken` that overrides `isCancellationRequested` and `onCanceledRequested(OnTokenCanceledListener)`. The listener becomes `addOnSuccessListener` with an `OnSuccessListener`. I could restructure the cancellation handling, for example by using a real token source. That would change behaviour, though, and this pass is only about naming. So the token logic, the log text and the null return stay as they are. Whether the override names match exactly is something the compiler will confirm. The `onSuccess` body, with its raw Object and cast, stays the same.

`LocationProviders.getClient` and `LocationProviderClient` keep their current imports here. Whether they resolve to the matching Play Services classes still needs checking. A test should confirm the file compiles against Play Services. It should also check that the request carries high-accuracy priority and a 20000 ms interval, and that a successful `getCurrentLocation` result still reaches `onLocation` when both location permissions are granted.